Remote device online/offline notices (MQTT type 3) do not update device state properly: the notice text is read from the whole incoming message rather than from its body. We want the reported MAC and online flag to reach the state manager correctly. Also switch the Debugger import to the shared utils package.

In DeviceDataHandle, the MQTT path calls parsePacket on the received packet. For type 3 it then builds DeviceOnlineNoticeData from new String(data), which is the raw message. A comment there even says this is intentional. Every other type goes through the data filters instead. DeviceOnlineNoticeData expects the K-text body "k1$<mac>&online$<1|0>" and hands it to DeviceKData. If the raw message carries a frame header ahead of the body, as the Wi-Fi frames do, the header bytes probably stick to the first key. Then getMac fails or returns null, and updateRemoteStateMsg gets a bad notice. The packet already exposes the parsed body as mqttReceivePacket.mData, so I read the notice from that and drop the misleading comment. I don't want to strip a header by hand.

I also point the Debugger import at com.brilevan.ucanwell.utils, which LogTrackingObject already uses. A test should frame a type 3 notice and check that the MAC and the online flag come out right for both "1" and "0".